The purchase repository is still switched off in the dependency-injection setup: its whole registration sits commented out as "set aside", so any screen or service that asks Koin for a PurchaseRepository fails at resolution. The commented block also points at types under package paths that no longer match the code, for example the user state, device id provider and user-id encoder. I want the purchase repository registered again as one app-wide instance, resolvable as PurchaseRepository and built from today's dependencies, so billing flows can start and tests can load the app graph.

Right now `registerRepositories` registers `UserEmailsRepository`, `UserAccountsProvider` and the subscription repository binding. The `single<app.auth.PurchaseRepository>` block and the `UserIdEncoder` factory above it are commented out. So nothing provides `PurchaseRepository`, and any consumer injecting it fails when Koin tries to resolve it. The comment beside the block already explains the intent: this is the one single in the module, shared by every `PurchaseRepository` consumer and registered only under that interface. I am keeping that shape.

I can't just uncomment the block, because its arguments use old type paths. `BillingRepositoryImpl`'s constructor now takes a `SubscriptionRepository` where it used to take a `ContentState`. It also takes `billing.encoding.UserIdEncodeUseCase` instead of `app.auth.UserIdEncoder`. The user types it imports are `user.UserState` and `user.UserProfileStateManager`. So I will rewrite each `get<>()` to the current type: `user.UserState`, `user.UserProfileStateManager`, `app.device.DeviceIdProvider`, and the encode use case. The argument order stays the same as the constructor's.

I could also revive the `UserIdEncoder` factory here. I am leaving it commented because the encoder the constructor needs now lives in `billing.encoding`. I will reword that comment so it says where the encoder is registered instead of pointing at an unnamed future part. A second definition here would either be unused or compete with the other registration. On the implementation side, `BillingRepositoryImpl` loses the `override` on `resetUpgradeFlag`, which suggests the interface no longer declares it. Consumers should probably be checked for calls through `PurchaseRepository`. The implementation also now reads `proUserId` and `email` from the user model, and those need to line up with the current user types.

Edge cases: `androidContext()` throws if Koin was started without an Android context, so any test or tool that builds this module must supply one. The block's own comment already warns about this. Because this is a single, its dependencies are resolved once, on first request, and kept for the app's lifetime. If any dependency is missing from the graph, the failure surfaces lazily the first time `PurchaseRepository` is asked for, not at startup. That includes the encode use case, the device id provider and the product matcher, and each still needs a look in the other modules.

A test should start the app graph under Robolectric and resolve `PurchaseRepository`. It should check that the result is a `BillingRepositoryImpl` and that two lookups return the same instance. The test application probably has to give the device an `ANDROID_ID` before `onCreate`, since the device id provider likely reads it during construction. A check that resolving the concrete class directly fails would also pin down that the registration is only under the interface.